In the QuadaRix load path, the latch callbacks paired with each loader have names that don't match what they're paired with. For example, venues count down through onLocationSourcesLatch, and the retry for categories goes through onVenueLatch. A comment even warns readers that the names are wrong. This makes the initial load and the error-code retry loop hard to follow, and it invites mistakes when someone adds or changes a loader. Each callback should be named after the loader it serves, with initial and retry paths told apart, and behaviour should stay exactly as it is.

Right now the initial load creates a CountDownLatch of 6 and starts six loaders, and each one reports back through a private callback that only calls countDownLatch. The pairings make no sense by name. loadVenues goes to onLocationSourcesLatch, loadBuildings to onLocationsLatch, loadCategories to onLocationTypesLatch, and loadGraphs to onDataSetLatchPlaceholder. In the retry loop over syncErrorsCopy, code 1011 reloads categories but counts down through onVenueLatch. Code 1007 reloads venues through onCategoryLatch, and 1009 reloads buildings through onDataSetLatch. The comment inside the switch admits the mismatch and reassures the reader that every one of them ends in countDownLatch.

The mismatch hurts only the reader. Nothing is broken at runtime, since every body is identical. But someone tracing a stuck latch, or adding a seventh loader, has to check each body to confirm it is the same. A misleading name also invites someone to give one of them loader-specific behaviour, which would then fire for the wrong loader. So I want to rename each method after the loader it serves.

The code hints at a shortcut: since all of these bodies are just countDownLatch(loadLatch, miError), I could delete the wrappers and call countDownLatch directly in each lambda. I'd rather keep one named method per loader and only fix the names. Other loaders in the same block, such as onLoggingLatch, onUserRolesLatch, onAppConfigLatch and onGraphLatch, keep their per-loader callbacks, and I don't want to change that pattern in a rename. The separate methods also leave room for per-loader handling later without touching call sites. For the initial path the new names are onVenuesLatch, onBuildingsLatch, onCategoriesLatch and onGraphsLatch. For retries they are onVenuesRetryLatch, onBuildingsRetryLatch and onCategoriesRetryLatch. The Retry suffix is needed because the initial and retry callbacks would otherwise have the same name and signature and would clash. The existing onGraphLatch used for code 1022 is close to onGraphsLatch, and onAppConfigLatch for 1003 sits beside onLoggingLatch on the initial path. I'll leave both pairs alone for now, though the naming asymmetry is worth a later look.

Edge cases are about not changing behaviour. The latch count stays 6 and the number of loaders started stays six. The switch cases, their codes, and which loader each one starts must stay the same. Only the callback identifiers change, and each method body must still be only countDownLatch. All of these are private, so nothing outside the class should call them. Still, I'll grep the project for the old names, including reflection strings or test references, to be sure nothing else breaks.

Besides the method declarations and the lambdas, the comment in the retry switch needs updating. Its claim that the names don't match the loaders will no longer be true. I'll cut it down to the part that is still accurate: each code restarts only its own loader, and every latch callback ends in countDownLatch. The comment above the initial latch about keeping the count in step with the loaders still applies and stays.

For tests, the behaviour to pin down is what the rename must not disturb. Initial loading should release the latch after all six loaders report, whether they succeed or fail. A retry for each of 1003, 1011, 1007, 1009 and 1022 should start only its own loader and count the retry latch down once. If there is a test that injects a failing loader and checks that its error ends up in the sync errors, running it before and after the rename is a cheap way to confirm the routing is unchanged.